The lesson score screen has fallen behind the rest of the app. It still reads settings, downloads the next lesson and decides on Retry through older code paths, so ad removal, unlocked lessons and side padding do not match the main screen's settings. Retry does not tell internal lessons from downloaded ones the way the lesson model now does. The screen never keeps or shows a lesson's best score. I want the screen to save each result and show the best score so far. It should work with the current settings, download and lesson model, and be easy to drive from a Robolectric test.

Today the score screen sets up its window with helpers whose names say nothing: `u0_2.Y`, a controller picked by API level from `A0_2` and `B0_2`, then calls `u(3)` and `H()`, and `q1.a_2.u` on the attributes. The confetti is built by writing fields on `I6.c_2`, `J6.a_2` and `J6.b_2` by hand. Settings come from `SettingsProvider.get(...)` with `hasRemovedAds()` and `extraMargin()`. The next external lesson goes through `download.LessonDownloader`. The Retry click builds its result inline from `isIn_download`. None of it can be read or tested easily, and none of it matches the main screen. There, `LessonLoader` sends `isInternal` from `lesson.internal` and opens lessons through `LessonNotesDownloader`.

The main need is to line the screen up with that model. Settings should come from `app.lesson.AppSettings`: `getInstance`, `isAdsRemoved`, `lessonsUnlockedList`, `unlockLesson`, and `sidePadding` in place of `extraMargin`. I still need to check that `sidePadding` is in the same dp units the margin code expects. The lesson's download state becomes `!internal`. The second need is new. The score and stars should be saved and the best score shown. I plan to hand that to `selvoria.SelvoRiaSaver` from a suspend `loadScore`. It fills `tBestScore` and its label once the save is done. The saver takes the score as a `Ref.FloatRef`, so I wrap the float.

For the window, the public `WindowCompat` and `WindowInsetsControllerCompat` already pick the right path for each API level. So I use them rather than keep the branches. I hide the status and navigation bars, and a swipe shows them again for a while. On API 28 and later I set the cutout mode to short edges and keep `FLAG_LAYOUT_NO_LIMITS`. All of it stays inside the try, as before. The confetti moves to konfetti's builder with the same colours and direction, speed 1 to 5, fade-out, square and circle shapes, size 12, and the top-centre start at -100. It streams 100 pieces a second for as long as the screen is up. I move the Retry body into a `restart()` method, and a small `cleanUp()` releases the media player. `performFilterClick()` takes `AppState.lessonList()`, so a test can call each of these directly.

There are edge cases. `restart()` still depends on `currentLesson` being set, as the old click did. `PARAM_LESSON_NOTE` is added only for a lesson that is not internal. `isDownload` now means the reverse of `internal`, and I need to confirm nothing else still reads `isIn_download`. Unlocking on an internal next lesson stays the same. The external branch now builds `LessonNotesDownloader(1, DownloadLesson(this), nextLesson)` and runs it on the IO dispatcher. Variant 1 is the download path in `LessonLoader.openLesson`, so that matches. `DownloadLesson` probably has to be the host type that downloader expects, and that needs a look. `advanceStars` will no longer set `isStopped`. Before I rely on that, I should check what reads that flag.

Other things have to change too. The layout needs `ls_tBestScore` and `ls_textBestScore`. `SelvoRiaSaver` has to exist in the `selvoria` package. `DownloadLesson` must suit the new downloader. The konfetti classes `StreamEmitter`, `Shape` and `Size` must be on the classpath at a version with this builder.

The test opens the screen as `LessonLoader.finish` does. It sends `PARAM_VALUES_EXTRA` with points and stars, plus `PARAM_LESSON`, `isInternal` and `showDailyLessonContinueMessage`, then idles until the best score is visible. It should pin down several things. The music name shows, and a score like 87.456 shows as 87.46. The stars light up. A new best is saved and shown the next time the screen opens. Retry sets result 1004 with the lesson id and the download flags. The next lesson's check icon follows ad removal and the unlocked list. The Remove Ads button is hidden when ads are removed.